DispatchAdapter still builds its results with the project's own collections helpers, FixedList and ListViews, while the converter it uses is moving to Guava's Function type. The adapter should produce Guava immutable lists so the code relies on one well-known collections library.

Today apply switches on id. Case 0 wraps the Holder's value in FixedList.of. Case 2 passes byte arrays straight through. The default case calls ensureReady on the Source, then copies a ListViews.transform view of config.items, mapped through a SwitchAdapter(7), into a FixedList. SwitchAdapter now implements com.google.common.base.Function instead of java.util.function.Function, so ListViews.transform probably no longer accepts it. I should use Guava's Lists.transform and ImmutableList on both the producing side and the consuming side, not bridge back to the in-house helpers.

The catch is nulls. ImmutableList.of and copyOf reject null elements, so a null Holder.value, or a converter returning null, now throws. I still need to check whether FixedList allowed nulls and whether callers depend on that. Order must be kept, and the ensureReady call must stay before items is read. Tests should cover a single-element case, copying a multi-item source in order, and the byte-array pass-through.